Every web service call made through EvWS builds a fresh Volley request queue. Under repeated calls this piles up worker threads and cache handles, and it can hold on to the calling Activity's context. All calls should share one queue for the lifetime of the app.

Right now `send` calls `Volley.newRequestQueue(context)` on every request. Each call starts its own dispatcher threads, which are never stopped because nothing calls `stop()` on the queue. The context passed in is probably often an Activity, so each queue can also keep that Activity alive. Volley's own guidance is to share a single queue, so I'll hold one lazily created `RequestQueue` in a static field. A `synchronized` static accessor creates it only on first use, and it always builds from `context.getApplicationContext()` so no short-lived context is held.

I keep it static rather than per-instance because EvWS objects may be created freely, and a per-instance queue would bring back the same leak. The rest of `send` keeps using a local `queue` and stays as it is. A test should check that two sends, even from different EvWS instances, end up on the same queue object, and that the queue holds the application context, not the caller's.